The view-binding classes call the binding helper methods through opaque one-letter names, `Utils.c` and `Utils.a`. Nobody can tell from the code what these lookups do, and they may not line up with the helper API the project builds against. The binding calls should use the helpers' descriptive names so the classes are readable and consistent across screens.

In LoveMeFragment_ViewBinding the constructor binds `mRecycler` and `mPullToRefresh` through `Utils.c(source, id, desc, Class)`. For `no_data` it first calls `Utils.findRequiredView` and then narrows with `Utils.a(view, id, desc, TextView.class)`. `findRequiredView` already has a readable name, so only the one-letter calls are unclear. From their arguments, `c` looks up a view by id and returns it as the requested type, and `a` casts a view that has already been found. I'll map them to `findRequiredViewAsType` and `castView`. Field names, ids, description strings, the `noDataView` assignment and the debounced click listener all stay as they are.

The same pattern shows up in the other binding classes, including DateDetailFragment, SquareDetailFragment, MyDetailInfoActivity, SquareDetailActivity, VipPageActivity and SquareItemHolder, so they need the same rename. I'll grep for any remaining `Utils.c` or `Utils.a` calls. I also still need to confirm that the `Utils` the project links against really exposes these names with matching signatures. A test should inflate each layout and check that every field binds to the right type, and that clicking `no_data` reaches `onViewClicked`.